On the switch-line screen, a claim-hours box holding only "." crashes the screen with a number-format error instead of showing the usual "enter claim hours" message. Also, tapping switch while offline shows the waiting-for-network toast but leaves the button disabled. The user then cannot retry once the connection returns. Both cases should let the user correct the input or retry.

Today, when blnClaimHours is set, the check skips parsing for an empty box and otherwise calls Double.parseDouble directly inside the condition. Text such as a lone "." passes the length check and then throws NumberFormatException, which nothing catches. I want unparsable text to behave like an empty box. So I compute fClaimHours before the check, using -1.0 when the box is empty or when parsing throws. The check then becomes a plain test for fClaimHours < 0.00. Zero is still accepted and negatives are still refused with enter_claim_hours.

For the offline branch, the button is probably disabled earlier in the send path, and the else branch only hides progress and shows the toast. Because nothing is sent, I re-enable the button there. The other clocking and notes screens need the same re-enable. A test should type ".", expect the enter_claim_hours toast, then enter a valid value while offline. It should check the waiting_for_network toast, that the button is still enabled, and that the clock is untouched. Back online, the retry should succeed.